The scrollbar fade runner in KeyFrameRunner never gets its key-frame values set. When run() fires after the delay, the interpolator receives empty start and end values, so the scrollbar does not fade out properly. It should fade smoothly from fully opaque to transparent over the configured duration.

At present startValues and endValues are declared but never given values in the parts of KeyFrameRunner I'm touching. The show method, which makes the target's scrollbar visible and schedules run() after the delay, probably doesn't fill them either, though I still need to check that. So once currentTimeMillis reaches endTime, run() calls interpolator.setKeyFrame(0, time, startValues) with a null array, and the second key frame at time plus duration gets null too. The fade therefore has no alpha to move between. The alpha is fixed for every fade, so I'll initialise the fields once at declaration: startValues as {255} and endValues as {0}. That is simpler than building new arrays on each run() or each show.

I'll also reword the comment in run() to say the key frames fade alpha from opaque to transparent. One risk is that the interpolator keeps a reference to these arrays instead of copying them. If it does, a shared array could be changed by accident, so I need to look at how setKeyFrame stores them. A test should check that right after run() the interpolated alpha is 255 and at time plus duration it is 0.